The story test for Job 36 checks that the template-5 player in LearnActivity lists the story's typing child scene and shows its picture. It does not check that the player actually enters that scene. A regression that leaves the student on the story's own page would pass unnoticed. The test should prove the scene is entered.

The test currently opens the story from the scene list and checks only two things: the child scene appears in the player's list, and the picture is decoded at 400 by 200. Nothing proves the player has moved into the typing scene. Both checks could pass while the story's own page is still showing. The class comment describes the same limited scope, so I need to widen it to say the player also enters the scene.

The clearest sign that the scene is entered is which buttons are visible. In the typing scene, btn_typing_commit and btn_child_next should be VISIBLE, and the story-level btn_next should be INVISIBLE. I'll read all three from player.getView() right after the picture checks, inside the same test.

Checking btn_next for INVISIBLE rather than GONE assumes the player hides it that way. That is probably the case, but I still need to look at the player's layout code to confirm. No production code changes. Only this test file and its comment change.